On the login screen, a phone number with a non-digit character in it (for example "1380000123a") is still accepted, and the app may ask the server to send a verification code to it. Such input should be refused with the "手机号不正确" toast, and no code should be requested.

The test added here opens the login panel, types "1380000123a" into the `et_phone_number` field and taps `btn_next_step`. It then expects the toast "手机号不正确" and expects `server.sentCode` for that input to be null. That input is eleven characters long, so a check that looks only at length probably lets it through. The validation behind the next-step button still needs a look, but I expect it to miss non-digit characters and go on to request a code.

The fix belongs in the validation that runs before the code request: the number should be exactly digits, not just the right length. Stripping the letters out quietly would be wrong, because it would send a code to a number the user never typed. The test should pin two things: the exact toast text, and that no code is sent. A stray letter at the end is the case most likely to slip past a length-only check.